The 50-second network request timeout is hard-coded as a literal in many places: RoomPresenter, the BookFragment helpers, VerifyOTPActivity, PromoActivity and the phone registration helper. Changing it means hunting down every copy. The timeout should be defined once and shared so all requests stay consistent.

In RoomPresenter, loadRoomAvailable runs inside withTimeoutOrNull(50000). When the limit passes, the block returns null and response stays unset. The same 50-second limit appears elsewhere with mixed spellings: 50000, 50000L and 50_000L. Nothing ties these copies together, so one could drift from the others unnoticed. I want a single shared value in the util Constants object, and each call site should reference it. I'd rather not use a local private val per file, because that would still leave several independent copies.

The constant has to be a Long equal to 50,000 ms, so that withTimeoutOrNull's millisecond overload resolves and behaviour stays exactly as it is. The timeout comments that mention "50 seconds" are still accurate. Every call site needs the Constants import. Existing behaviour on timeout is unchanged: response stays null or unset. A test should check that the constant equals 50,000 ms.